BuyBookFragment and several other classes check their arguments and compare strings through helpers in org.apache.commons.b, classes c and b_2, whose method names (a, b, c) say nothing about what they do. Each call site is hard to read and review. These checks should use the familiar, well-documented commons-lang3 utilities, with the same behaviour: null checks still fail fast, and order filtering still matches the same ids.

In BuyBookFragment, c.a(...) guards the arguments Bundle, productId, appComponent and appInfoBridge against null before use. One call casts to Object, probably to pick an overload. The order filter passes an event only when b_2.c(orderInfo.getProductId(), String.valueOf(bookDetail.getDetail().getId())) is true. None of these names say what they check. I'm moving each call to org.apache.commons.lang3: Validate.notNull for the null guards, and StringUtils.equals for the id match. Validate.notNull throws a NullPointerException on null, so a missing product_id still fails during setup. The (Object) cast can go, because notNull has a single generic signature.

The delicate part is matching each helper's semantics rather than mapping names blindly. In the other files, b_2.b becomes equalsIgnoreCase, b_2.a becomes isEmpty and b_2.d becomes isNotBlank. This call uses c, not b, so I read it as the case-sensitive, null-safe comparison, which StringUtils.equals gives. Because it is null-safe, a null product id in an event just fails the match. Every other file using the old package needs the same care, including iterable overloads that become noNullElements, and the build must pull in commons-lang3. Tests should check that a missing product_id throws, and that the filter passes only events whose id exactly equals the loaded detail id, not productId.